The help-book test covers the quick-plan tutorial and the main-menu "?" help, including links that open screens such as the public-holidays screen. It never checks that a screen's own "?" button opens help on that screen's topic. Extend it so that, from the public-holidays screen, the help button is shown to open the help page about fixed public holidays. Also tidy the tutorial's negative assertion.

Right now the test walks the quick-plan tutorial to "Seite 5/5", closes it, and checks that the closed state is stored in TutFastPlan. It then leaves the quick plan, browses the help book from the main menu, and ends by tapping "Feiertage öffnen". That lands on ofeiertage with global._viewmode set to "0", so the screen shows public holidays, not school holidays. Nothing shows that a screen's own help button leads anywhere. So I continue from where the test already stands: tap the "?" in the screen's header, at 595,55. Then I assert that the current activity is xhelp and that its texts contain "Feste Feiertage". Starting there gives the help button a known view mode, which probably decides which topic it opens.

I put the texts in the assertion message, so a failure shows what the help screen actually displayed. While I'm here, I replace the negated assertTrue on "Seite 5/5" with assertFalse and import it. That reads more clearly and reports better. The class comment has to grow to name the tutorial and the screen's help button alongside the help book. The tap coordinates depend on the fixed AppTest.SCREEN qualifiers the class already uses.